The callback dialog on the booking screen does not work yet. The close icon should dismiss it. Submitting a mobile number should reject an invalid number with a visible error and message. A valid number should record the callback request, including the chosen slot if there is one, and then close the dialog.

BookingViewModel already supplies the dialog's text through getCallbackNote and the other callback getters. It also holds mobileField, textColorData and the loadingState LiveData, which it uses to signal the view. The mobile-number binding, however, still calls older getters: getMobile, getStatus, getHeading and the rest. It needs to point at getMobileField, getTextColorData and the getCallback* methods, and the view model needs click handlers for the binding to call. I will signal through loadingState with two new codes, 8 for dismiss and 9 for close after submit, instead of adding another LiveData. The view's loadingState observer still needs a look to confirm it handles both codes.

When AppUtils.isValidPhoneNumber fails, onMobileClick sets textColorData to #fa9373 and posts "Please enter a valid mobile number". It then returns without tracking anything. resetTextColor should restore the colour on the next keystroke, and I still need to check it exists. A valid number goes to sessionRepository.trackTahCallbackCall. The selected date is passed when selectedIndexData is not -1, and null when it is. I also need to check that selectedIndexData can never be null here, because the `!!` would throw. Tests should cover three cases: an invalid number sets the colour and message, skips tracking and leaves loadingState alone; a valid number tracks with the right date or null, then sets 9; the close icon sets 8.